In the activity tests for the critters toggle, two tests end with the same four-line block. Each looks up the switcher ToggleButton, checks whether it is checked, checks that it is enabled, and checks that the progress dialog is closed. Only the expected checked state differs. Please fold this repeated "toggle has settled" check into one shared, readable assertion so the tests read more clearly and stay consistent when the settled-state rules change.

Right now the test that starts the service and sees butterflies ends by fetching R.id.switcher, asserting it is checked and enabled, and calling assertDialogClosed. The stop test fetches the same switcher, asserts it is not checked and enabled, and calls assertDialogClosed. Together these define one idea: once the service has replied or the connection has come back, the toggle shows the service's state, takes taps again, and no progress dialog is showing. I want that idea to have a name. I'll add a private static helper next to assertDialogClosed that takes the activity and the expected checked state. It will assert equality on isChecked, assertTrue on isEnabled, and delegate the dialog check, with a short comment saying what "settled" means.

I'm passing a boolean and using assertEquals rather than writing two helpers for on and off. That keeps one place to change if, say, the enabled rule changes later. The assertions stay exactly as strong as before, so the tests' behaviour does not change. Other tests in the file may check the same state in a different way. I should look for those and use the helper there too, but only where all three conditions are really expected. A test checking a still-pending state, such as a disabled toggle with an open dialog, must keep its own assertions.